The hero sheet shows the wrong numbers for melee weapons. The "INI Mod" cell is empty or wrong, and the "AT/PA" values leave out the weapon's own attack/parry modifier. A melee weapon carries its INI and weapon modifier in its skill entry, not in a separate modifier entry. Shields and parry weapons must keep showing their values as they do now.

Today WeaponStatNode treats every weapon table the same way. It reads entry 0 as a Skill and entry 2 as a Modifier. "INI Mod" prints modifier.getAmount(), and "AT/PA" adds modifier.getBase()'s attack and parry to hero.getAttack/getParade. A melee weapon built like the sword in SheetTreeTest has no Modifier entry: its INI is the Skill's value and its weapon modifier is the Modifiers inside its Area. So for such a weapon the modifier is probably null. The INI cell then comes out blank, and AT/PA shows the bare hero values. The existing test hid this by adding an extra Modifier entry that real melee weapons don't have.

I'll branch on the existing shield flag in "INI Mod". For non-shields it returns skill.getValue(), and an empty string when skill is null. Shields keep the modifier amount. For "AT/PA" I'll add skill.getBonus()'s attack and parry, since that branch only runs when skill is non-null. I'll also fix the comment that describes the entry layout. The test should build the sword from a single Skill with Modifiers(1, -1) and INI 2, and drop the Modifier entry and its import. It should assert "2" in the INI row and hero attack+1 / parade−1 in the AT/PA row. Whether shield rows ever reach the AT/PA branch still needs a look.